Several test classes each carry their own copy of the same recursive view-tree walk: find a view showing some text, or find the first view of a given type such as a ListView or RecyclerView. The picker tests have one of these copies too. The duplication is noisy and the copies have already drifted: some match text exactly, one matches by substring. I want the picker tests to use the shared lookup used across the odds test suite. Every existing assertion about company selection and league rows should keep passing unchanged.

Today PickersTest ends with a private static find(View, String). It returns the view itself if it is a TextView whose text equals the argument exactly. Otherwise it walks the children of a ViewGroup recursively and returns the first hit, or null. The company-picker test uses it to locate the 皇冠 and 立博 cells in selectCompany_tableLayout, to check their selected state and to click them. The league-row helper also uses it on each child of the measured leagues view, keeping the first match that has click listeners. The same walk exists in FootballIndexTest, and a substring variant exists in BasketballTennisIndexTest, so this is one clean-up across the odds tests.

I am pointing every text lookup here at OddsRun.findText and deleting the private find. OddsRun is already the shared runner these tests call for click, latestDialog and await, so it is the natural home. A separate test-utils class would just add another place to look. The league helper keeps its null check and its hasOnClickListeners filter, so its behaviour depends only on the lookup.

The subtle point is matching semantics. This file relied on exact equality, while the basketball copy used contains. I need to confirm which one findText implements. If it matches substrings, a query for 皇冠 could hit a longer label that contains it, and the league search could hit a different row first. The tests that pin this down are the existing ones: the default 皇冠-selected and 立博-unselected assertions, the toast on an empty selection, and the saved index of 3. They should pass unchanged. Afterwards I should check whether the TextView and ViewGroup imports are still used here, and drop them if not.